The back and close buttons in the title bar, and several other touchable text links in the login screens, stay stuck in their pressed look when a touch is cancelled instead of released, for example when the finger slides into a scroll. The highlight should always clear once the press ends, however it ends, so buttons don't look pressed when they aren't.

In TitleLayoutNew, mImageView and mCloseView each have a touch listener. On ACTION_DOWN it sets a RoundCorner background, and only on ACTION_UP does it reset the background with setBackgroundColor(0). A comment on the back button even says that a cancelled touch leaves the rounded background in place. When the gesture is taken away, for instance by a parent that starts scrolling, the view gets ACTION_CANCEL and never ACTION_UP, so the highlight stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, and to update the explaining comment. The listeners still return false, so click handling is unchanged.

I'm keeping the getAction() comparisons. They match the existing style and the single-pointer use here. getActionMasked() would be more robust, but that is a separate cleanup. The same pattern appears in other layouts: the forgot-password, bottom-hint, register, add-account and clause text listeners. Each of those gets the same cancel handling. In CheckBoxLayoutNew the up path also resets to a hard-coded colour, which loses a colour passed to setClauseText. So that class should remember the clause colour and restore it, and that needs fixing together with this. A test should send DOWN then CANCEL to each view and check that the background or text colour is back to its resting value. It should also check that DOWN then UP still restores it.